PendingAction still refers to the old card-pile type. Elsewhere in the project, the games and the animator now use the renamed pile type. PendingAction needs to follow the same naming so the project compiles and queued pile actions keep working as before.

PendingAction keeps one queued action. It holds an int action code, a pile, a card and a reference to the game. setPendingPile and setPending store the action, pile and card. When it dispatches, it copies them into locals and calls clearPending before handing them on, so a handler can queue a new action without losing it. The pile in all of this is typed against CardPile. Around it, CardPile is being renamed to Pile: TenColumnGame, GolfGame2, TriPeaksGame and CardAnimator now declare Pile fields and parameters, and the three games build piles with Pile.create. If this class is left alone, it stops compiling. Its callers may also pass Pile values that it cannot accept.

The change is purely about the type name. I will change the field, the two setter signatures and the local in the dispatch path, and leave the logic alone. Keeping the old name through an alias is not possible in Java, and keeping both classes would split the hierarchy. I still need to check every other user of CardPile, including the game's handler signatures that receive the dispatched pile. A build plus a quick test that queues a pile action and dispatches it should pin this down.